The access thread branches on work order types written as raw integers, 1 and 2, to decide which orders are direct. That covers which orders get this thread's result queue, where the dispatch count is released, and which serial a returned result is matched by. The same numbers are scattered across the dispatcher and flow control, so it is hard to tell what each one means. A mismatch would silently route results the wrong way. I want every type check in the access thread written with the shared named work order type values, with behaviour unchanged.

Right now AccessThread tests getWorkOrderType() against the literals 1 and 2 in three places. The first picks relationSerialNO over interiorSerialNO when matching a returned result against the pending set. The second sets rsltQue to this.que for direct orders and to null for everything else. The third calls setQueueState(1) before returnWorkOrder when a direct order times out. There is also an empty block guarded by a type-1 check. The comments explain that 1 and 2 are the direct types, but the code itself does not say so. MainControlThread makes the mirror decision, skipping synQueueState for types 1 and 2, so both sides must agree exactly. One side written as literals and the other as names would make drift easy to miss.

The project has a common InteriorWorkOrderType holding ASHYNCH_WO, INTIME_WO, LOAD_WO and ROLLBACK. I am moving MainControlThread and FlowControl onto it at the same time, so this file should use it too. I will map 1 to ASHYNCH_WO and 2 to INTIME_WO, which is the same pairing MainControlThread uses for its direct-order check, and add the import. I am keeping the comparisons as plain ==, which assumes the constants are probably int-compatible with getWorkOrderType(); that still needs a look at how the type is declared. I am not factoring the repeated pair into a helper here, because the goal is only to name the values. I am leaving the empty type-1 block in place and only renaming its condition. The literal passed to setQueueState(1) is a queue-state argument, not an order type, so it stays as it is.

A test should pin down two things for each type. One is that an ASHYNCH_WO or INTIME_WO order gets rsltQue set to this thread's queue and is matched by relationSerialNO. The other is that LOAD_WO and ROLLBACK orders get a null rsltQue and are matched by interiorSerialNO. A timeout case should also check that setQueueState is called only for the two direct types.